Replication of changed rows currently fans out to every row in UserSession, with nothing restricting which sessions receive them. Sessions that are no longer active still get replicate entries queued, and so does the session that belongs to this node itself. Neither of these should receive anything. The effect is wasted work and pending replication records that are never consumed.

The replicate-on-change logic for messages, chats, chat members, message reads, discussion topics and posts, course group members, and the other replicated entities should only target active sessions belonging to other nodes.

Each DAO's replicate-on-change statement selects from the entity joined to ChangeLog on the table id and primary key. It then does a bare `JOIN UserSession` with no ON clause, which is a cross join. Apart from the messageTableId check in MessageDao_Impl, the WHERE clause only compares the entity's last-changed time against the version in its Replicate table. So every changed row is paired with every session regardless of status. That includes the row whose usClientNodeId is our own node. In MessageDao_Impl, both the chat variant (messageTableId = 127) and the posts variant (messageTableId = 132) have this shape.

I will give the join a condition, `UserSession.usStatus = ?`. I will also filter out the local node with `usClientNodeId != (SELECT nodeClientId FROM SyncNode LIMIT 1)`, then keep the existing table-id and lct checks behind AND. I bind the status as a parameter rather than hardcoding a literal, so the value comes from UserAccountManager.STATUS_ACTIVE and the SQL cannot drift from the constant.

These Impl files are Room-generated. The real source of truth is probably the @Query on each abstract DAO, and I still need to check that it uses a matching bind parameter. The statement has no other placeholders, so the status is index 1. That means each call() binds it right after acquire(), before the transaction. The pattern repeats for Chat, ChatMember, MessageRead, CourseGroupMember, DiscussionPost, DiscussionTopic and the others.

One edge case: if SyncNode is empty, the subquery yields NULL and the `!=` comparison filters out every session. That seems acceptable, but I should confirm SyncNode is always populated before replication runs.

A test should create one active remote session, one inactive session, and one active session with the local node id. It should then change a Message and call replicateOnChangeChat. Replicate rows should appear only for the active remote session, and the same should hold for replicateOnChangePosts.